The recommend swipe-deck screen in RecommendSwipDeckActivity declares the deck's top card with a type that no longer matches the card type the swipe-deck library actually holds, so the activity fails to build. It should compile again against the library's own card type.

When a card is swiped, the activity grabs the first entry of swipeDeck's deck list as a DeckCard from lib.swipe.deck.card. It then sets that card's swipeDuration to zero and turns off dragging, so the card leaves at once and can't be grabbed mid-animation. The deck comes from com.daprlabs.aaron.swipedeck.SwipeDeck, and its deck list probably holds CardContainer entries from that same package. That means assigning an entry to DeckCard no longer compiles, or only works through a type the library doesn't use. The fix is to import CardContainer, drop the DeckCard import, and declare topCard as CardContainer. That is cleaner than casting or keeping a wrapper type.

I still need to confirm that CardContainer exposes swipeDuration and the drag toggle as fields or methods the existing code can reach. I also need to check whether any other code still refers to DeckCard. The size() > 0 guard stays as it is. A test should swipe the last card and an empty deck, and check that nothing throws and the top card is dismissed immediately.